The goods detail header's bind code is cluttered with throwaway local variables. The image list, the country-flag view and the country-name view are each copied into a temporary before use. One of them exists only to need an ArrayList import. I want that code to read directly against the fields it uses, with the same behaviour, in line with a wider cleanup of such redundant locals.

In the bind path of DetailHeaderView, goods.imglist goes into an ArrayList<String> local before it is passed to bannerAdapter.setItems(..., false). The countryFlag field is copied into a SimpleDraweeView local just to hand it to ImageUtil.display. this.countryNameText is copied into a TextView local for ViewUtils.setTextOrEmpty. None of these temporaries is reused or reassigned, so they add noise and, in the list's case, an import with no other purpose. I inline each one, passing goods.imglist, countryFlag and countryNameText straight through. Once the list local goes, I drop the java.util.ArrayList import, and I will confirm nothing else in the file still needs it.

Behaviour must not change. The same objects reach the same calls in the same order. notifyDataSetChanged still follows setItems, and the click listener on specText is untouched. A null imglist or countryimg is passed through exactly as before. The same cleanup applies in sibling classes such as DetailSelectSpecView and DetailWebView. No new test is needed beyond the existing detail-page check that banner, flag and country name still render.